The class called AppContext is misnamed. It is not an application context; it is a general holder with a public `value` field. Call sites wrap a Lifecycle in it and cast its contents to PlayerCore, FlagBufferStore or ExperimentFlags. The name misleads anyone reading playback, backup, search or fragment code. Please rename it across the project so the name says it holds a value, with no change in behaviour.

In PlaybackService the type shows up in four places. It is the type of the `activityState` field and of the matching constructor parameter. It is also the first parameter of the two static helpers, `canPlayInBackground` and `isPlaybackBlocked`, which only call `isSessionControllerRequired()` on it. Elsewhere the same class is used as a plain container. `getLifecycleHolder` builds one around a Lifecycle, and `getInnerValue` and StartupTokenStore read and cast its `value` field. Calling it AppContext is what confuses readers.

I will rename the class to ValueHolder7 and update every reference. That covers this file's field, constructor and static signatures, the casts in DispatchRunnable13, CoroutineTask and StartupTokenStore, the import and `getInstance()` call in MusicBackupAgent, and the injected fields and parameters in SearchResultFragment and OfflineTrackEntityController. The numeric suffix is unclear, but it is the name the rest of the project is moving to. I am not splitting the class or wrapping it in something new. It is one class serving all these callers, and a rename keeps every method and the `value` field where they are.

I am keeping the parameter and field names such as `activityState` and `appContext`, so their meaning stays readable at each use. The rename touches many files, so the main check is that the whole project still compiles. A test should confirm that `canPlayInBackground` and `isPlaybackBlocked` return the same results as before for each combination of session-controller-required and background-allowed.